The registration request, like several other network calls across the app, builds its Rx chain against scheduler and auto-dispose helpers imported from odd, inconsistent packages such as `schedulers.SchedulerProvider`, `rxandroid.AndroidSchedulers` and `autodispose.AutoDispose`. These should use the standard RxJava 3, RxAndroid and AutoDispose 2 APIs, so that the code compiles against the real libraries and is consistent and maintainable.

Today `RegisterRequest` calls `registerUser` and subscribes on `SchedulerProvider.io()`, observes on `AndroidSchedulers.mainThread()` from an `rxandroid` package, and binds to the owner's lifecycle via `AutoDispose.autoDispose(...)` from an `autodispose` package. Yet it already imports `AndroidLifecycleScopeProvider` from `autodispose2.androidx.lifecycle`, so it mixes the AutoDispose 2 scope provider with a converter from some other, unclear package. I want to use `io.reactivex.rxjava3.schedulers.Schedulers`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `autodispose2.AutoDispose`. In AutoDispose 2 the converter is named `autoDisposable`, not `autoDispose`, so the call changes along with the import.

I'm not adding a project-wide wrapper for these helpers. The same pattern repeats in `SmsSender`, `UserProfileUpdater`, `TabPresenter`, `SubjectFragment`, `MainPageFragment2`, `LiveFloatActivity` and probably more files. Several of those use yet another alias (`UiSchedulers`, `ScopeBinder`, `AutoDisposeConverter`, `autodispose2.androidx.lifecycle.b.i`). Calling the libraries directly is the clearest fix. The behaviour should stay the same: work runs on the io scheduler, results arrive on the main thread, and the subscription is disposed with the owner. A build that compiles all of these call sites is the main check. A test should confirm that registration still reaches `BaseObserver` on the main thread.